After a calculation, the original joints of links that the solver carries along do not show the position condition that their clones were solved with, or which joint of the same link it came from. Anything that later asks an original joint how it was constrained gets no answer or a stale one. Saving and restoring the calculation state also drops these conditions, so a restored state can pair the old positions with conditions from a later calculation. The originals should report the same condition as their clones, and that condition should survive a save and restore together with the positions.

In the step that solves a pair of carried joints, the solver takes g[0] and g[1], gets their clones a and b through k(), and calls positionBedingen on the clones with the clones of g[2] and g[3]. The condition, and the joint it comes from, then exists only on the clone. The original Gelenk never gets it, and its fields for this were private, so the solver could not set them. getBerechnungsZustand saves, for each link, its offset and, for each joint, only getPositionsFestlegung. setBerechnungsZustand calls positionReset and positionFestlegen on each joint and never touches the condition.

I make positionsBedingung and bedingungsGelenk package-visible on Gelenk, since the solver is meant to set them. Right after the two positionBedingen calls, for i = 0 and 1, I copy the clone's condition onto g[i]. I set bedingungsGelenk to g[i + 2], the original joint, and not to its clone. Clones are temporary and their connections are switched by the solver, so an original must not point into them. Reading the condition from the clones at query time is not an option for the same reason: they don't last.

For the saved state, each joint now gets three entries instead of one: its fixing, its condition and its source joint. Restore reads them in the same order and casts them to PositionsFestlegung, PositionsBedingung and Gelenk. I set both fields explicitly after positionReset, so restoring does not depend on what positionReset does to them. Either field may be null. A test should check two things. First, after a calculation of a gear with carried links, each original reports its clone's condition and a source joint that is an original. Second, after saving the state, calculating another position and restoring, the conditions go back to the saved ones together with the positions.